The market screen misbehaves when the user leaves it while a product fetch is still running, and when a product has no photos. If products arrive just as the user navigates away, they may never be saved for offline use. If the server refuses the request after the user has left, the error handling can crash instead of staying quiet. A product whose photo list is empty breaks the list instead of showing. The products should be cached, the error toast should appear only while the screen is shown, and photo-less products should be listed normally.

Today, when the products response comes in, MarketFragment builds the adapter, stops refreshing, and then hands the offline caching to AsyncTask.execute. Inside that task it reads activity!!.applicationContext. The task runs later on the AsyncTask serial executor. If the fragment has been removed by then, activity is null, the !! throws inside the background task, and the response is never written to the offline store. The data was already in hand, so losing it only because of timing is wrong.

The fix is to take the application context on the main thread, while the fragment is still attached, and let the background block capture that value. The application context outlives the fragment, so holding it in the task is fine. I could instead check isAdded inside the task and skip caching, but that gives up the data. Capturing early keeps the cache write independent of the screen.

The error path has the opposite requirement. In the catch block, Toast.makeText(activity, ...) runs even after the user has left. With a null activity this probably throws from inside the callback. Here nothing should survive the screen, so the toast should be shown only when there is an activity. Wrapping the call in a try/catch around activity!! and printing the stack trace keeps the callback from crashing and shows no toast once the fragment is detached. stopRefreshing still runs first, as it does now.

ProductAdapter.onBindViewHolder loads the first photo with productPhotos?.get(0). An empty list throws IndexOutOfBoundsException during binding. Switching to getOrNull(0) makes it behave like the existing null details or null productPhotos cases: the URL ends in "null" and Glide simply fails to load, while the brand and name still bind. The comment there needs updating to say empty lists are now treated the same way. Separately, onDestroyView leaves the ad banner alive. Since onCreateView creates a new one, adView.destroy() belongs there.

For tests, I add small helpers: one runs a block on a background executor, because Room rejects main-thread queries; one hosts the market and waits for six items with refreshing finished; one removes the fragment with commitNow. The caching test waits for the first load to cache "rewards", then clears the store. It queues a task that blocks on a CountDownLatch, so the serial AsyncTask executor holds the caching task back. It fetches, waits for refreshing to stop, leaves, and then releases the latch. The "rewards" entry must reappear.

The refusal test stores an encrypted "expired" token and fetches. It waits for the "Oops something went wrong" toast and records shownToastCount. Then it fetches again, leaves immediately, waits until the OkHttp dispatcher has no running calls, and idles the main looper. The count must not change. The no-photo test binds a ProductAdapter over a product parsed from JSON with an empty productPhotos array and checks that the laid-out row's tvDescription reads "Mug".